The multiselect filter dialog has three problems. Sections whose expanded state was never set do not show their rows reliably. Every section header is marked as though it has selections, even when none of its rows are selected. Users can also clear every selection in a section that must always keep at least one. The header should reflect the real selection state, and a section's last required choice should stay selected.

In onBindViewHolder, item rows check `section.expanded` directly to choose between visible rows and hidden GONE rows with 0x0 params. The field is probably a nullable Boolean, so an unset value would fail on unboxing instead of acting as a default. I'll treat only an explicit FALSE as collapsed and anything else, null included, as expanded. Section headers are bound with a hard-coded `true` as the last argument to `Section.bind`. That argument probably means "this section has selections", so I'll pass `!section.selectedIdx.isEmpty()` so the header follows the real state.

In the click handler, tapping a selected row always removes it from `selectedIdx`. I'll make the removal depend on the section's `canUnselect` flag, or on `listIds.size() > 1`. I still need to check what `listIds` holds in that branch, to be sure the count really guards the last selection of this section and not something wider. Tests should cover three things: a null expansion state shows the rows, a header with no selection is bound with false, and tapping the only selected row of a section that cannot be unselected leaves it selected. Unselecting should still work when `canUnselect` is true.